In the in-app browser, pressing back before the countdown ends shows a "stay or leave" popup and pauses the timer. If the user switches away from the app and comes back while that popup is still open, the countdown starts running again behind it. It should stay paused until the user chooses to stay.

The existing test opens the browser, loads a page and idles 2 seconds. It then presses back and checks that the popup shows, the activity is not finishing and the popup's timer_view progress is 100. After 3 more seconds it expects secondsLeft to be 8. That proves the countdown halts while the popup is up, but only if the activity stays in the foreground. The likely cause is that the lifecycle handling restarts the countdown unconditionally on resume, so the popup's pause gets overridden. The fix is probably to have the resume path check whether the exit popup is showing and leave the timer stopped if it is, rather than adding a separate flag that duplicates state the popup already holds.

To cover this, I keep the activity controller from open(107).second instead of only its get(). While the popup is showing I call pause() and then resume() on it. The existing 3-second idle and the assertion that secondsLeft is still 8 then pin down the case, and the test goes on to click stay_tv as before.